TaskSlot no longer lines up with the code around it. TileCache's evict reads a slot's refState, and PlayField now exposes its state through registry. clearTask should release a task through those same names, so the cache can free its slots and still build.

Today clearTask treats two cases. A task in neither state 6 nor state 0 is removed from PlayField.app.pendingTasks. Any other task has its parent set to null. Both cases end in state 0, and the method then zeroes elapsed. The class also holds timeout, which is set to 96 in the constructor. TileCache's evict, though, checks bits 0–13 of object.refState before it calls clearTask. Elsewhere PlayField is reached through registry. So the slot's field names no longer match what its callers use.

I will rename the fields in place rather than add aliases beside them. timeout becomes id and elapsed becomes refState, and the constructor keeps 96 and 0. The pending-task branch moves to PlayField.registry.items. The loaded branch drops task.values, so the doc comment must say that. I still need to confirm that registry.items and ObjectReader.values exist with these meanings. A test should pin that both branches leave state 0, that refState is reset, and that a pending task is gone from the list.